The bind-device screen registers with EventBus when it is created but unregisters only when the user presses back. If the screen closes any other way, it stays registered and keeps receiving events after it is gone. The screen should stop listening whenever it is destroyed, whatever closed it.

Right now BindDeviceActivity calls EventBus.getDefault().register(this) during setup. The only matching unregister is in onBackPressed, just before finish(). Any other way out leaves the activity registered: some other code calling finish(), the system tearing the activity down, or a path that never goes through back. That leaks the activity through the bus, and OnChange can still fire on a dead screen. The isFinishing check in OnChange only helps while the activity is closing; after it is destroyed, nothing is left to guard it.

I'll override onDestroy to unregister, guarded by isRegistered, because onBackPressed has usually unregistered already and a second unregister call should be avoided. I'll keep the early unregister in onBackPressed so events stop before finish() runs. The setup comment needs updating to name both places. A test should close the activity without pressing back, check that it is no longer registered, and check that pressing back and then destroying it does not fail.